hasUntrustedKeyboard() in DeviceSecurity has its meaning backwards. It reports true when the default input method belongs to a trusted keyboard package, and false when it doesn't. It should report true when the input method is missing or matches none of the trusted packages, so callers relying on the check behave correctly.

Right now the method searches trustedKeyboardPackages for the first entry that StringsKt.contains finds inside the default input method ID. It returns true if one is found. That is the opposite of what the name promises: a recognised keyboard gets flagged as untrusted, and an unknown one passes. The javadoc describes the same inverted behaviour, so it needs rewriting along with the return. Another problem is that inputMethodId can probably be null if no default input method is set. Passing null into contains would likely fail rather than give a clean answer.

I'll keep the existing stream-and-find structure and only flip the final comparison, so that "no trusted match" means untrusted. The lambda will check for null before calling contains, so a missing ID simply matches nothing and counts as untrusted. Tests should cover three cases: an ID containing a trusted package returns false, an unrelated ID returns true, and a null ID returns true without throwing.